The bootstrap client needs to make NetworkResult-returning Retrofit calls: the endpoint list, the versions check and the key exchange. It has no proxy setup of its own, but today the call-adapter factory can only be built with a ProxyConfigurator. The bootstrap client should be able to use the same NetworkResult adapter without one, and the main client should behave as it does now.

Today CallAdapterFactory takes a non-null ProxyConfigurator in its constructor. It passes it into NetworkResultCallAdapter, and from there into NetworkResponseCall. NetworkResponseCall null-checks the configurator alongside the error converter and the success body type. The bootstrap side's Retrofit client has no ProxyConfigurator to give, so it cannot build the factory. One option is to stand up a dummy configurator for bootstrap. That would mean inventing proxy behaviour that does not apply there. I would rather make the parameter nullable with a default of null, so the bootstrap client can simply call CallAdapterFactory(). Existing callers that pass a configurator keep compiling unchanged.

The nullable type has to run all the way through. NetworkResultCallAdapter's field becomes nullable, and NetworkResponseCall stops null-checking its configurator. Every place in NetworkResponseCall that uses proxyConfigurator probably still needs a look, so that a null one is skipped rather than dereferenced. I will update the comments on the factory and on the NetworkResponseCall constructor to say the bootstrap client builds it without a configurator. A test should build the factory with no argument, run a success and an error response through it, and check that both come back as NetworkResult. Error bodies should still decode as E through the next converter.